On the order confirmation screen, the "Proceed to payment" amount keeps growing as the list of stores is scrolled or redrawn, so customers see a total far above what they actually owe. The amount saved for each store is also wrong: it holds the total of all rows drawn so far, not that store's own total. The button should always show the true sum of every store's grand total, and each store should keep only its own total.

In `CustomConfirmOrderScreen.getView`, each row works out that store's `grnadTotal` and then adds it to the activity field `grandTotalValue`. It writes that running sum to the database through `updateGrandTotal` and puts it on `proceedPaymentButton`. A list view calls its `BaseAdapter`'s `getView` whenever a row becomes visible or the list lays out again. Nothing ever resets the sum, so each redraw of a row adds its total once more. This is the cause of the inflated button amount. The per-store database value is a second problem, because it records whatever the running sum was when that row happened to be drawn.

I could reset `grandTotalValue` elsewhere, or compute the total once up front from `confirmOrderModels`. But the per-row breakdown is only worked out inside `getView`, so the simplest sound fix is to make the sum idempotent. I will keep a map from store id to that store's total. Each call replaces its own entry, and I rebuild `grandTotalValue` from the map's values, so drawing a row again changes nothing. `updateGrandTotal` gets `grnadTotal`, that row's own value.

Some points still need a look. If two rows share a store id, they would collapse into one entry; I expect ids are unique per row. The button also shows only the sum of rows drawn so far, until every row has been drawn at least once. Any reader of `grandTotalValue` or of the stored per-store total, such as the payment step, should be checked in case it relied on the old cumulative value. A test should call `getView` on the same position several times and confirm the button total stays the same. It should also check that two stores give the sum of both totals, and that each store's stored value equals its own total.